The helper in the util package that builds the title-bar certification button has a Java-getter-style name, getGenerateCertificationTextView, and is called as a function that takes the activity. That reads awkwardly from Kotlin. The button should be obtained in a more idiomatic way, with the activity as the receiver, and every certification screen should keep building its title-bar button the same way it does now.

Today initView in PracticeCategoryCertificationActivity calls getGenerateCertificationTextView(this) and passes the result straight into mLlTitleRight.addView, keeping it in mTvCertification. The name reads like a Java getter with an extra verb in front. I want the same call to read as a Kotlin property on the activity, generateCertificationTextView, which I am turning into an extension property in the util package. A top-level function with the same behaviour would only take away the stray "get" and would still need the activity passed in. An extension property lets each screen write it with an implicit receiver.

The property probably builds a new TextView on each access, just as the function did. Every call site reads it once and keeps the result in mTvCertification, so that is fine. The call sites also have to change in DoctorCertificationActivity and CertificationClinicActivity, where the receiver must be given as this@CertificationClinicActivity inside a nested scope. No tests are needed. A compile check and a quick look that the button still shows in the title bar are enough.